The HTTP request runner declares a local `storeNeccessary` flag that is always true and exists only to be handed to `callSuccess`. It adds noise without meaning. Tidy it so the success path reads plainly, without changing how successful responses are reported.

In HttpConnectionRequest, both the first attempt and the retry after a 418 treat any code from 200 up to but not including 300 as success. Each of those two paths declares `boolean storeNeccessary = true` and then passes it straight to `callSuccess` along with the code, response body and connection. The flag is never read again or changed, so it is really a constant wearing a variable name. I want to pass `true` directly in both places. That keeps the call exactly as it is while getting rid of the temporary.

I am not removing the parameter from `callSuccess` itself. Other callers, or whatever consumes it downstream, may depend on it, and that still needs a look. The failure path and the 418 token-renewal flow stay untouched. I am making the same kind of cleanup in nearby classes, such as the `ret` temporary and the duplicated `toJson` call. Since behaviour does not change, a test only needs to confirm that a 2xx response, both on the first try and after the 418 retry, still reaches `callSuccess` with `true`.